The show fragment base class still calls the old service facade: the `current()` accessor with its per-endpoint URL getters, `submit` on request builders, `observe`/`unobserve` on the user info service, `openPage` on the mix video service, and `openWithdraw` on the facade. The rest of the module is moving to the newer `PubService`/`ExtRequestService` API, so this class falls out of step and probably no longer builds. It should do the same things through the current API: coin display, video index and minimum-withdraw loading, the mix-video prompt, and the withdraw page.

Today `BaseShowFragment` uses the older service surface. It subscribes with `PubService.getUserInfoService().observe(getViewLifecycleOwner(), this::updateCoin)` and drops the subscription in `onDestroyView` with `unobserve`. Both `loadVideoIndex` and `loadMinWithdraw` get their URL from `PubService.current()` via `getVideoIndexUrl()` and `getMinWithdrawUrl()` and fire the request with `submit`. When the min-withdraw progress is complete, and `loginday` is absent or also complete, the fragment calls `getMixVideoService().openPage`. `openWithdrawPage` goes through `PubService.current().openWithdraw`.

The neighbouring classes show the direction of the migration. They build requests with `PubService.getInstance().getBaseUrl()` plus a path argument, dispatch them with `send`, and use `ExtRequestService.ExtResponseListener` as the callback. They call `openMixVideo` on the mix video service. Balance reads now sit on the user info service. This fragment already uses `ExtRequestService.ExtResponseListener`, so the listener type needs no change.

I'm mapping each old call onto its counterpart rather than keeping a compatibility layer on the facade. Keeping `current()` alive just for this class would leave two parallel APIs, and the other files are clearly retiring it. Concretely:
- `observe`/`unobserve` become `observeUserExt`/`removeUserExtObserver`. Both stay keyed on `getViewLifecycleOwner()`, so registration and removal remain symmetric.
- `submit` becomes `send`.
- `openPage` becomes `openMixVideo`.
- Opening the withdraw page goes through `WithdrawRouter.openWithdraw(getActivity())`, since it no longer lives on the facade.

The listener bodies, the anonymous `getClazz` implementations and the progress conditions stay as they are.

The delicate point is the URLs. The two loaders used to get distinct endpoint URLs; after the change both pass `getBaseUrl()`. That is only correct if the second argument to `WebRequestBuilder.create` carries the specific path for each call. That argument is an encoded string I won't interpret, so I still need to confirm that `create` composes base and path the way `createUnsignedWithUrl` does in the other files. The `force` flag in `loadVideoIndex` should keep its meaning of refreshing only the yuan bao status. I also need to check that `observeUserExt` hands `updateCoin` the same payload type that `observe` did, or the method reference won't fit.

For verification, the module should compile with no remaining references to `current()`. Beyond that:
- The coin label should update while the view is alive and stop receiving updates after `onDestroyView`.
- Tapping `tv_withdraw` should still reach the withdraw page.
- When min-withdraw data reports `progress.current == progress.total` with `total > 0`, and `loginday` is null or has `current >= total`, the mix video should open and `WithdrawTipDialog` should be enqueued.
- When `loginday` is incomplete, neither of those should happen.